The messaging logic that records push token, push received and push opened events no longer matches the internal services it depends on. The services factory now exposes its services as properties, and the activity service exposes the session id as a nullable property. The push event fields are also spelled differently now, so the class should follow these conventions and compile again. The class should also stop leaking outside the module, since it is an internal piece of the SDK.

Today MessagingLogic gets its services through getEventsService() and getActivityService() on the factory, and reads the session through getSessionId(). It builds PushToken, PushReceived and PushOpened with a sessionID argument, and it passes the token's permission as isEnabled. The other logic classes, such as PeopleLogic, now read servicesFactory.eventsService and activityService.sessionId, so the naming has moved to properties. The interface now declares sessionId as a nullable Long. I will use the same access here, rename the arguments to sessionId, and pass isAllowed under its own name. The last part probably means the PushToken constructor parameter was renamed, and I need to confirm that in the event class.

I will keep the behaviour exactly as it is: the session id is attached only when isValidSession() is true, and null otherwise. One alternative is to pass activityService.sessionId directly, because it is already nullable. That would change the meaning, though, since an expired session still has a stored id. I also mark the class internal. ModulesFactory is internal and builds it lazily, and IMessaging is presumably internal too, so the visibility has to match. A test should pin down that a valid session attaches its id, that an invalid or absent session gives null, and that each call still adds exactly one event. I still need to check any other callers of the old getters and field names.